When a lesson has two iterations written identically, for example two Level4WordqueueSC iterations with empty task lists, finishing the second one marks the first one's progress entry again. The second entry is never marked. Each finished iteration should update its own entry in the progress bar.

In LessonFrameActivity, fragmentIterationFinished finds the finished iteration's slot with currentLesson.iterations.indexOf(e.iteration). indexOf compares with equals. Iterations are probably data-like classes, so two iterations written alike compare equal, and indexOf always returns the first match. The second iteration's result then overwrites progressList for the first one and leaves its own slot untouched. The fix is to search by identity with indexOfFirst { it === e.iteration }. That still gives -1 when the iteration is not part of the current lesson, so the existing assumption that progressList[-1] throws stays as it is. I am not changing equals on the iteration types, because other code may depend on value equality. The comment should explain why identity is used.

For the test, lesson 10 in SelectConceptLessonsTest contains two Level4WordqueueSC iterations written alike. The test clicks the solution word and then Next, twice, and asserts that both progress entries end up as Success.